ChartHighlightTask does not build because its non-zero branch calls MaterialTimePicker.ooooooo, a method the Material library we depend on does not provide. The class should compile again. Kind 0 chart highlighting must keep working, and other kinds should harmlessly do nothing.

ChartHighlightTask branches on kind. For kind 0 it casts target to a SlideStageViewHolder, updates the chart and calls invalidate. For any other kind it casts target to MaterialTimePicker and calls a static ooooooo on it. That name is unclear and does not resolve against the Material library the project uses, which is why the build breaks. I could try to rebuild whatever that call was meant to do on the time picker. But nothing in the project seems to post this task with a kind other than 0, which I still need to confirm by searching for the constructor's callers. So the smallest honest fix is to make the else branch a no-op and drop the MaterialTimePicker import.

The class comment must change too. It should describe only the kind 0 contract, where a mismatched target still throws ClassCastException, and should no longer promise time-picker behaviour. Nothing else in the file needs to change. A test should check that kind 0 with a SlideStageViewHolder still invalidates the chart. It should also check that any other kind with any target runs without throwing.